The delivery repository no longer builds against the current shared-preference, DAO and mapper APIs. It still reads the user and the last general update date as properties, passes a survey id of the wrong type to the company lookup, and calls the delivery mapper the old way. It needs to compile and keep its sync behaviour, including falling back to the current date when no update date is stored.

Right now `DeliveryRepositoryImp` reads `abakoSharePreferences.user` and `deliverySharePreferences.lastUpdateGeneral` with property syntax. Those preference classes expose plain Kotlin functions, so property access doesn't resolve. `DeliverySharePreferences.getLastUpdateGeneral()` now returns `Date?`, which makes the existing `?: Date()` fallback meaningful: with nothing stored, the request carries the current time. I'll call `getUser()` and `getLastUpdateGeneral()` directly, matching what `ReasonRepositoryImp`, `MasterDeliveryRepositoryImp` and `DeliveryDetailRepositoryImp` do. I'll keep the flow structure as it is: `flowOn(Dispatchers.IO)`, rethrowing `catch`, and the `withContext(Dispatchers.IO)` insert inside `collect`.

Two other call sites need fixing. `inquestCompanyDao.getCompany` probably takes a `Double` now, so I'll convert `enc.id` with `toDouble()` instead of changing the DAO signature. Any query comparing stored ids still needs a check that matching isn't affected. The delivery mapper is probably an extension on the response item, so `map { it.mapper() }` replaces `map { mapper(it) }`; I should confirm no free `mapper` function remains elsewhere. A test should pin down three things. First, with no stored update date the `DeliveryRequest` uses a current date and the user's `idPersona`. Second, companies are looked up per survey id. Third, every mapped delivery reaches `insertDeliveryUseCase`.